The base list fragments carry clutter that makes them harder to read. Short calls such as addHeadViewBeforSetAdapter and getRefreshableView are wrapped across several lines for no reason. Results of the adapters' getItem are cast even where the types already line up, and MyBaseAdapter writes its view type count in hex. This should be tidied across the pinned-section, plain list and scroll-view base fragments and the base adapter, with no change in behaviour.

In PinnedSectionListViewBaseFragment, getItemViewType casts getItem(position) to IEntity, and the item view code casts mAdapter.getItem(position) to K before storing it in mEntityBean. ListViewBaseFragment has the same cast to K. If the code still compiles with these casts dropped, getItem's return type must already fit each target. That probably means a generic adapter parameter, which makes the casts redundant, and the (K) ones unchecked on top of that. Removing them takes away that noise and leaves any real type mismatch to the compiler. The wrapped expressions are short enough to sit on one line: the addHeadViewBeforSetAdapter call, the getHeaderViewsCount check in checkAndSetEmptyView, the getRefreshableView assignments, and setEmptyView in ListViewBaseFragment. MyBaseAdapter's getViewTypeCount returns 0x1, which is just 1 and reads better as a decimal.

I considered fixing the misspelled addHeadViewBeforSetAdapter name while I am in these files. Subclasses probably override it, though, so renaming it is a separate change. The same goes for the redundant null check next to instanceof in getItemViewType. I am keeping this to formatting and casts.

The edge cases stay as they are. getItemViewType still falls back to super for anything that is not a PinnedSection. Only rows with getState true get bound. With a total below 1 the incoming view is returned unbound. The header-count threshold of more than one in the empty-view path does not move. ScrollViewBaseFragment needs only its call unwrapped. There is no new behaviour to test. A clean compile with no new unchecked warnings is enough, and existing list screens should render section headers and the empty view exactly as before.